Debug logging in the TTPlayer callbacks of `Continuation` goes through an `AdLog` helper that lives in this module's own util package. Several other modules have their own separate `AdLog` copies in their own packages. So log output is routed through many near-identical helpers, and changing how logging behaves means touching each copy. All of these call sites should use the one shared logger in `app.cache.util.debug.log`. The tags, messages and player behaviour must stay exactly as they are today. The goal is a single place that controls debug output.

Right now the engine listener inside `Continuation` logs nearly every callback through `AdLog.d` with the tag "TTPlayer". That covers onPrepare, onRenderStart, onPlaybackStateChanged, onLoadStateChanged, onStreamChanged, onCompletion, onError, onBufferingUpdate, onPrepared, onVideoSizeChanged (including the second "onVideoSizeChanged2" line after the ratio adjustment), onVideoStatusException and onSARChanged. `AdLog` is imported from `app.core.media.PageCache.AppContextHolder.util`, the same package that supplies `AnimatorCallbacks`. Other modules import their own `AdLog` from their own packages. One comes from a data package, one from a model package, one from a banner util package, and one from a loader util package. Logging is therefore spread across several helpers that each need changing whenever behaviour should change.

The fix is to depend directly on the shared `app.cache.util.debug.log.Logger` and call `Logger.d` with the same three arguments: tag, message and null. I could keep the local `AdLog` as a thin wrapper that forwards to `Logger`. That would leave the duplicated helpers in place and hide where output really goes, which defeats the point. Pointing every call site at one class is simpler, and it matches what the sibling modules are doing. There, `AdLog.d` and `AdLog.log` become `Logger.d` and `Logger.log` with the arguments unchanged.

I still need to confirm that `Logger` has the overloads these callers use. This file needs `d(String, String, Object)` with a null third argument. Other call sites need a single-argument `d` and a three-argument `log`. If any of these is missing, the build breaks rather than quietly changing behaviour, so the compiler will catch it. Only the `AdLog` import changes. `AnimatorCallbacks` keeps its current import, because only the logging class is being consolidated.

The listener's behaviour must not move at all. The `paused` early return stays ahead of the log call in the callbacks that are gated. onError, onVideoStatusException and onSARChanged keep logging without checking `paused`. onError and onVideoStatusException still reset `paused` to false. onRenderStart keeps its early branch, which posts message 1001 after 60 ms and returns before logging. In onVideoSizeChanged the ratio check is still `ratio > 0`, so the default of -1 is skipped. The height is still recomputed as `Math.round(temp / ratio)` before the second log line. The message strings stay byte-for-byte the same, including the "\uff0c " separator in the onSARChanged line. Anyone filtering logs by tag or text should see no difference.

Once every module calls `Logger`, the per-package `AdLog` classes probably have no callers left and could be deleted. Whether anything else still references them needs a look across the project before removing them. The other files in this same sweep make the same swap, so their output should also end up going through the one shared class.

A test should pin down that each listener callback still reaches `playerView` with the same values. That means the -40/-30 based state codes, the adjusted width and height, and the error code and text. It should also check that the `paused` gating is identical. Where `Logger` can be observed or stubbed, the test should assert that it receives the "TTPlayer" tag and the unchanged message text, for example "onVideoSizeChanged2: " followed by the adjusted size. With a 4:3 pixel ratio and a reported height of 720, the logged and forwarded height should be 540.